The consent manager is reachable through three aliased fields on the application component: syncManager, googleConsentManagerProvider and consentManagerProvider. The name syncManager is misleading, and call sites need casts. There should be one clearly named, properly typed way to get the GoogleMobileAdsConsentManager, so injection code is readable and type-checked.

Right now ApplicationComponent assigns syncManager and googleConsentManagerProvider to consentManagerProvider, so all three point at the same provider. Only syncManager carries the GoogleMobileAdsConsentManager type parameter. consentManagerProvider is a raw z5.c_2. That is why callers such as this fragment's injection block, NativeAdBaseActivity and the ServiceProvider branches reach for syncManager.get() and then cast. The name suggests a sync component, which hides what is really being injected.

I'll keep consentManagerProvider as the single field, give it the GoogleMobileAdsConsentManager type, and drop the two aliases along with their assignment in the constructor. Renaming syncManager instead would leave the duplicates in place. Every reader then has to switch over, including CreateReminderTasksActivity, which uses googleConsentManagerProvider. Other readers of these fields may exist elsewhere in the project and still need a search.

Here I only swap the field the provider comes from. The cast can stay, and ServiceProvider can drop its casts. Behavior does not change, since it is the same provider object. A test should check that each injected consentManager is the same singleton instance as before.